PtrSlidRecyclerView duplicates PtrRecyclerView's pull-to-refresh wiring around a SwipeMenuRecyclerView: the same scroll listener and the same adapter and layout-manager setters. A fix to one can miss the other. It should reuse PtrRecyclerView's behaviour and differ only in which RecyclerView it wraps.

PtrRecyclerView.createRefreshContentView builds a plain RecyclerView inline. It attaches an OnScrollListener that calls onContentScrolled for downward scrolls, and it exposes setAdapter and setLayoutManager. PtrSlidRecyclerView extends PtrBaseView<SwipeMenuRecyclerView> directly and copies all of that, swapping only the constructor call. The cause of the duplication is that nothing lets a subclass choose the RecyclerView type. I could add a generic type parameter to PtrRecyclerView, but that would ripple into every user of PtrRecyclerView. Instead I'll add a protected factory method, newRecyclerView, that returns a plain RecyclerView by default. createRefreshContentView will call it and keep the listener setup in one place. PtrSlidRecyclerView then extends PtrRecyclerView and overrides only the factory.

One catch: the factory is called from the constructor path, so an override must not rely on the subclass's own fields. I'll note that in the javadoc. getSwipeMenuRecyclerView now needs a cast, because getRefreshContentView is typed as RecyclerView. A test should check that PtrSlidRecyclerView's content view is a SwipeMenuRecyclerView. It should also check that a downward scroll still triggers load-more through the shared listener.